The HTTP client logs every request and response in full, including the token header and complete JSON bodies. That fills the log with noise and user data we don't want there. Only the request line and response status should be logged. The response handling also breaks when a server reply isn't the expected JSON envelope, such as an HTML error page, malformed text or an empty body. Today that throws or crashes. Such replies should be passed back to the caller unchanged, and the forced logout on a body-level 401 should keep working. Finally, creating the API service for a given environment should build its helper the same way the rest of the class does.

Both OkHttpClient builders add the header interceptor first and then an HttpLoggingInterceptor at Level.BODY. Because the header interceptor runs first, every logged request carries the token header, and every request and response body is printed. Level.BASIC keeps what we use for debugging, the method, URL, status code and timing, and drops headers and bodies. I'm changing both builders the same way and rewriting the comment above the first one. The old comment pointed out that the token shows up in the logged request, which stops being true.

getContent reads the body as a string and hands it straight to Gson for a ResponseBean, then calls getCode() on the result. That fails two ways. Malformed or non-JSON text makes Gson throw a JsonSyntaxException, which is a JsonParseException, so the whole call fails even though the caller might cope with the raw text. An empty body makes fromJson return null, and the getCode() check then throws a NullPointerException. I'm wrapping the parse in a try that catches JsonParseException and returns the content as-is, and adding a null check before the 401 test. I'm catching JsonParseException rather than something broader; real IOExceptions from reading the body are thrown before the try, so they still reach the caller through the method's throws clause. The 401 branch keeps its behaviour: it clears the token and user info, launches LoginActivity, and still returns the content.

In createApiService, the cache sRetrofitManager is keyed only by env. Building the helper with an apiVersion argument therefore never produced a distinct cached instance per version. Whichever version came first would win for that environment. Calling the single-argument OkhttpHelper(env) constructor, the one that does the logging setup and Gson configuration, makes the construction match the cache key. apiVersion stays in the public signature so callers don't change, but it no longer affects the result. I still need to check whether anything relies on a version-specific base URL. I also need to see whether the two-argument constructor becomes unused afterwards, since it probably holds the second client builder.

Tests should check that getContent returns the exact content for an HTML page, an empty body and a truncated JSON string, without throwing. They should check that a well-formed body with code 401 still clears the token and returns the content, and that a normal code leaves the token alone. A check on the built client's logging interceptor level being BASIC would guard against the full-body logging coming back.